The attendee manager keeps one participant list in memory no matter which event or session it belongs to. After loading attendees for an event, asking for a session's participants, or for a different event, can hand back people from the earlier list, merged in or left in place. Reading a missing cache for another event can return the previous event's list. The cached list's "createdDate" is also wrong: it records a number under one second instead of the current time, so freshness checks cannot work. Each event or session should see only its own participants, and the cache should carry a real timestamp.

Right now `participantData` is a single field shared by the event and session fetch paths and by the two local-cache readers. The readers only assign it when the file has content, so a missing cache for "other-event" leaves whatever was loaded last. In the listener-based reader, the callback then fires with that stale list. The fetch methods overwrite `eventId`/`sessionId`, `pageNumber` and `type` but leave the list alone. Since a second page for the same event grows the list from 4 to 6, the response handling probably appends to an existing `participantData`, so page 1 of a session would land on top of the event's attendees. Separately, the timestamp comes from `Calendar.getInstance().get(Calendar.MILLISECOND)`, which is only the millisecond field (0–999), not epoch time. `getTimeInMillis()` is what was meant.

I'd rather not clear the list on every request, because paging within one event or session still has to accumulate. So I'll track which id the in-memory list belongs to in a new `participantListId`. In `getEventAttendee`-style and `getSessionParticipants` calls, I drop the list only when the requested id differs from that owner, then record the new owner. Both local readers set `participantData` to null when the file is empty or missing, and record the requested event id either way. That way a failed local read can't leak the previous list, and a later fetch for the same id continues cleanly. An event id and a session id share one owner field. That is fine as long as they never collide as strings.

Tests should pin three things. First, the cached file's `createdDate` is within a minute of `System.currentTimeMillis()`. Second, fetching a session after an event page yields only the session's 2 participants. Third, reading local data for an event with no cache, right after one that had it, returns nothing rather than the old list.